The main screen's message handler and the speech dialog talk to each other through bare numbers: 11, 13 and 14 for the outcome of sending to the host, and 104, 105 and 106 for the outcome of voice recognition. Nothing at the sending or receiving end says what these numbers mean, so a typo or mismatch would go unnoticed and the wrong dialog would appear. I want these codes to have one shared, readable definition that both sides use. The numbers themselves and the on-screen behaviour must not change.

Right now `MyHandler_main.handleMessage` switches on literal values. Cases 11, 13 and 14 dismiss the current `dialogFragment` and show "connection succeeded", an error titled from the message data (falling back to generic text when there is none), or "connection timed out". Cases 104, 105 and 106 show a new dialog without dismissing the old one. Every branch then posts the dismiss `runnable` after 800 ms. On the other side, `SpeechDialog` sets `message.what = 106` when both recognisers fail and `104` on success before calling `VoiceControl`. The only link between sender and receiver is that both sides happen to type the same digits.

I plan to put named integer constants in a small class in the util package, with `SEND_OK`, `SEND_FAILED` and `SEND_TIMEOUT` for 11, 13 and 14, and `VOICE_LISTEN_OK`, `VOICE_LISTEN_NG` and `VOICE_LISTEN_NULL` for 104, 105 and 106. Both files will import it. Java switch labels need compile-time constants, so these must be `static final int` fields and not an enum. An enum would also mean changing how `Message.what` is filled and read, which is more change than this needs. A shared class is better than a private constant in each file, because the point is that sender and receiver use the same definition.

The values have to stay exactly as they are. Other senders probably still post 11, 13 or 14 as literals, most likely the socket thread and possibly others. I still need to search the project for every `what =` assignment and every `sendEmptyMessage` call that targets this handler. Any sender I switch to the constants will keep working. Any sender I miss will also keep working, but only because the values did not change. The comments above the cases still speak of "codes 11, 13 and 14" and "104 to 106", so they should either name the constants or keep the numbers next to them.

A test should pin each constant to its current integer, so that renumbering one breaks the test and does not silently desync the two sides. It should also check that a message carrying each code reaches the matching branch. For example, SEND_FAILED without a title should still produce the generic error text.